The reply-consultation list loads each page on a background thread, and that worker appends parsed items straight into the list the adapter displays. It also moves the paging window forward and calls getString on the fragment from the worker. Shared list and paging state should only be changed on the UI thread. The page should be applied there only when the server answers with code 2. The fragment should not be touched off the main thread. This avoids adapter inconsistency crashes and odd paging when the fragment is detached.

Right now the worker thread in ReplyConsultationFragment builds a Message whose default is 1004 with the "cannot connect" text. That text comes from a getString call made inside run(). When the result parses with code 2, the worker adds each Consultation to the shared list and sets start = end + 1 and end = end + ROW_COUNT. It then sends 1003. This means the list behind the ListView adapter changes off the main thread, possibly while the view is being laid out. It also means getString can hit a detached fragment if the user leaves before the thread runs.

My fix is to read the string on the UI thread before starting the thread and capture it in a final local. The worker fills a fresh local List<Consultation>, and that list travels to the handler as msg.obj with 1003. In the 1003 branch the handler does the addAll and moves start and end. A failure (1002, 1004, or a non-2 code with "desc") still leaves start and end alone, so the next call asks for the same page again. The same pattern fits the other fragments and activities I'm touching.

One edge case matters. refresh() probably also sends 1003 with no payload, only to redraw. So the handler must check that msg.obj is non-null before casting and adding, otherwise it would throw, or it would advance paging without any data. The unchecked cast to List<Consultation> is fine because only this worker puts a list there. Tests should cover four things. A successful page grows the list and moves start/end by ROW_COUNT exactly once. A bare 1003 leaves both unchanged. A failure keeps the same window. The worker itself never touches list.